In the series click handler, the local variable holding the category name passed to the details screen is called `str`, which says nothing about its role. It should get a descriptive name, without changing behaviour, so the lookup is easier to read and maintain.

When the session is not M3U, the handler starts a local at "UnNamed Category". It then walks TivimateApp.seriesCategories, comparing each id to the series' category id with equalsIgnoreCase. On the first match it takes that category's name and breaks. The value goes into the intent as "category_name" before the activity starts. The variable name `str` hides that purpose. Sibling listeners such as MediaClickListener are moving to camelCase names like categoryName and categoryId, so I rename it to categoryName to match.

This is a rename only. The default text, the extra key "category_name", the case-insensitive match and the early return all stay exactly as they are. A null category id still throws, as the comment notes; fixing that is a separate matter. Nothing outside this method refers to the local, so no other code needs to follow. A test should confirm two things: a matching category passes its name through, and with no match the extra is still "UnNamed Category".